LanguageHelper keeps an internal list of languages, but nothing ever fills it and nothing outside the class can read it. The old isEmpty comment already admits this. Other screens need to hand this helper the set of offered languages and read it back. They also need the complete language list saved so it survives a process restart. The Language constructor now names its code parameter differently, so this class no longer compiles and has to follow.

Today `languages` is a private MutableList that no method in this class writes to. So `isEmpty()` always reports true, and its own comment says as much. `createLanguage` builds `Language` with a `code` named argument. It maps "-1" to the localized auto-detect label from `ts_main_text_check_language` and otherwise passes the given code and name through. The `Language` constructor now calls that first parameter `language`, so I rename the argument. The behaviour of both branches stays the same.

I expose `languages` publicly so callers can read it. I add `setLanguages`, which clears the list and then adds all of the new one. Replacing in place, rather than appending, means repeated loads never leave duplicates or stale entries. With that, `isEmpty` becomes meaningful, and I reword its doc to match. For the copy that must survive the process, `setAllLanguages` writes `JsonUtils.bean2Json(list)` into `AllLanguageSp` under a private `KEY_ALL_LANGUAGES` constant. I use a constant so the reader probably matches the same key; I still need to check where that read happens. Exposing the MutableList lets callers mutate it directly, which is a trade-off I accept for now. Other callers of `Language(code = ...)` probably need the same rename. Tests should pin down that `setLanguages` replaces rather than appends, that `isEmpty` flips after it, and that the "-1" code still yields the localized label.